The one-argument lambda classes, such as the text-link click handler, each import their Unit value, function interface and lambda base class from a different package. These do not match the project's shared types. The handlers should use the shared Unit, function interface and lambda base so that code expecting those types accepts them.

Right now LinkClickAction extends ArityLambda, implements Function1Type, and its invoke starts from UnitValue.INSTANCE taken from base. Sibling classes pull equivalents from runtime, values, app.lang, app.common and internals. These probably are not one type, so a handler built here may not fit where the app's real one-argument function type is expected. I'll point every such class at the same trio: kotlin.Unit, the interface c_2 from mq and the base l_2 from nq. Those names are unclear but are the shared ones the rest of the code uses. Where a class also relies on Intrinsics, I'll switch it to kotlin.jvm.internal.Intrinsics.

In LinkClickAction only the imports, the class header and the Unit type in invoke change. The switch on kind and the local unitValue stay as they are. The override comment still names functions.Function1Type and probably needs updating. The other lambda classes get the same treatment, including the holder types in MotionStage's constructor. A test should check that invoke returns Unit.INSTANCE and that an instance is accepted wherever c_2 is required.